Calling a setter with the field's current value on an unresolved proxy returns quietly. It never triggers resolution and never throws. So the call reports nothing, and the proxy stays unresolved. The setter should first resolve the proxy or fail, as any other set does. Only then should it compare the new value with the resolved one.

Right now setHandlerId compares this.handlerId with the argument before it checks iIsProxy/isResolvingProxy/resolveProxyUsingCallback. An unresolved proxy still holds its default value. A caller passing that default gets an early return, with no resolution and no UnresolvedProxyException. Worse, the resolved value may differ from the default, so skipping the set loses a real change. The same ordering exists in PipedStreamIdImpl.setPipeId and in the three SerializerObjectContainerImpl setters. setPipeMode already checks the proxy state first. I'll move the proxy guard ahead of the equality test in each setter and update the comments that describe the old behaviour, including the cross-reference in setPipeMode.

Inside the resolver callback, isResolvingProxy should be true, so nested setter calls skip the guard and don't recurse. The null-to-"" behaviour for strings and the by-reference comparison of arrays stay as they are. A test should build a proxy whose resolver sets a distinct value. It should then set the class's initial value through iSet and assert that iGet returns that initial value afterwards. That shows the proxy was resolved and the set was applied, not skipped.